The Base64 encode and decode calls in GPAppData pass a bare literal 0 as the flags argument, so a reader cannot tell which options are intended. They should state the default flags by name, with no change to what gets encoded or decoded.

Right now the encoding path calls Base64.encodeToString(binary, 0). It then swaps "+" for "-" and "/" for "_", and strips carriage returns and newlines. base64Decode reverses the character swap and calls Base64.decode(..., 0). The literal 0 is the value of Base64.DEFAULT, so the behaviour is fine. The trouble is readability: a reader has to know the flag constants to see that line wrapping and padding are left at their defaults. That also explains why the code strips "\r" and "\n" by hand afterwards.

I'll replace both literals with Base64.DEFAULT. An alternative would be to switch to URL_SAFE | NO_WRAP and drop the manual replacements. That would be a real behaviour change, and it would need checking against whatever consumes APP_DATA. I'm not doing that here. The output stays byte-for-byte the same. A test should pin the encoded string for a known input and check that base64Decode round-trips it.